The README's start-command test for the launcher does not produce a faithful picture of what a user sees. The printed texts and the saved PNG of the privacy popup come out of the popup's bare content view, not its whole window, and the screen size is left at the default. The output should reflect the real popup window on a fixed phone-sized screen. Taps in the test should also reach the popup the way a real touch would.

Right now launcherOpensLoginFormWithPrivacyPopup renders in NATIVE graphics mode at whatever default device size is in effect. It then passes popup.getContentView() to printAndSave next to the activity's decor view, and sends the ACTION_DOWN/ACTION_UP pair at (1,1) straight to that content view. The content view is only the inflated layout inside the popup. The window decoration around it is left out: the container that handles background, outside touches and dismissal. So the screenshot can show an unframed fragment, and the touch skips the popup's own root view. That root is probably where a real touch from the window manager lands first. To fix this I take content.getRootView(), which climbs to the top of the popup's own view hierarchy, and use it for both the capture and the touch dispatch.

I also want the render size to be deterministic, so I pin the test with @Config(qualifiers = "w360dp-h720dp"). That gives a typical phone width and height, and the PNG and the visible-text order should then not drift with Robolectric defaults. Other code may still depend on the default size and needs a look, such as golden images or README text describing the output. The test still has to assert that the popup stays showing after the tap at (1,1). That proves a tap near the popup's corner, routed through its root, does not dismiss it.